When the order-detail request in the worker's paid-order map screen returns an error reply with a non-zero code, the screen still tries to read the order data from it. Any reply with a code other than 0 should leave the screen untouched instead of filling it from a failed response.

Right now `requestOrderMessage`'s `onSuccess` parses the body into `DotWorkBillStatusBean` and goes straight to `getData().getTaddress()` and the creator fields. The only assumptions are that the reply parses and that data and creator exist. An error reply probably carries no data, so the chained getters throw, or the views get filled from an empty payload. The transport call succeeded, so `onSuccess` runs even though the server reported failure.

I'll check `getCode() != 0` right after parsing and return early, leaving the views as they are. `DotYetOrderActivity` already goes further and shows a toast and calls `finish()`. Here I'm keeping it quieter, because this screen's map and existing content are still usable. Matching on "not 0", not one particular code like 404, covers every error code. The same early-return guard goes into the sibling order screens that parse `DotWorkBillStatusBean` or `DotOrderMessagBean`. If the reply doesn't parse at all, the bean can be null, and the guard doesn't cover that. A test should feed a non-zero-code reply and confirm `mtv_location` and headimage keep their earlier values, and that a code-0 reply still fills them.